In the ability wheel code, the Mantis and injector toggle entries write out the chat component type with its fully qualified package name. Elsewhere the file and the related screen code use short names. Switch these spots to the short form so the client code reads consistently and is easier to scan. Behaviour must not change.

Two places in AbilityWheel write out net.minecraft.network.chat.Component in full. Both build a display name for a toggle entry: the hover name of the item stack, then a space, then the "wheel.on" or "wheel.off" text. The Mantis entry reads d.mantisOn and sends ActionPayload(23). The injector entry on extension slot 10 reads d.injOn and sends ActionPayload(22). Nothing is broken. The long names are just noise, and the same kind of tidy-up is going into SandevistanScreen for Minecraft, ModKeys, SandevistanData and Component.

I'll use the short type name rather than var, because the explicit type states what the Ability constructor receives. The file probably already imports Component, but I need to check, and add the import if it isn't there. I also need to confirm that no other Component, such as a different library's class, is imported, since that would clash or change the type. No logic moves, so the checks are that it compiles and that both toggle entries still show the item name with on/off and send the same payload ids.